The suggestion class in the cards package has been renamed, so FioField no longer compiles against it. FioField should build again and keep filling the surname, first name and patronymic parts from a picked suggestion exactly as before, with no change in behaviour.

In the non-callback branch of its suggestion-picking code, FioField casts the picked object from the cards package to `Suggestion` and also imports it under that name. The same branch casts `suggestProvider` to `SubjectSuggestProvider`. The type in the cards package is probably now `SuggestItem`, so the old import and cast no longer resolve. The fix is to update both the import and the cast to the new name. I'm not adding a type alias or a compatibility shim, because that would keep the stale name around. The logic that follows the cast stays untouched: each pick fills the awaited part and moves on in the order LAST, FIRST, MIDDLE.

Other files that still refer to the old class name probably need the same update, and I should search the project for them. One edge case: if the picked object is not actually a `SuggestItem`, the cast still fails at runtime just as before. A test should pick suggestions in sequence and check that each part is filled in the expected order, which confirms the rename left the behaviour unchanged.